The block-user callback in the dialog no longer builds against the current response type, friend cache and friend model. It should compile again and behave as before: on success, show the block toast and mark an already-cached friend as blocked, then persist that.

Right now `onResponse` casts the result to a raw `BaseResponse?`. It looks the friend up with `FriendCache.INSTANCE.getFriend(fragment.user?.userId)` and sets `friend.block`. The response type now takes a type parameter, so the raw cast no longer works. The callback only reads the code and message, so a star projection, `BaseResponse<*>?`, is enough. I don't need to pick a concrete payload type. The friend flag is now `isBlock`. The profile dialog's block callback uses the same form, so I'll match it.

For the lookup, I'll index `FriendCache.INSTANCE.users` directly. It is probably keyed by a non-null id, so I'll guard the nullable user id with `?.let`. I could bring back a nullable-accepting lookup helper instead, but direct map access keeps both block callbacks the same.

Edge cases stay as they were. A null response returns with no toast, after the base handler has seen it. A user missing from the cache stays uncached. A null user id now just yields no friend and no crash.

Tests should cover three cases. On success with a cached friend, `isBlock` becomes true and `cacheUser` is called. An uncached friend gets no cache write. A null response shows no toast.